File existence checks (and, in a few places, deletions) across the app call a utility class with an unclear name, OpuFFFOd_2, and methods like FOFOd. Readers cannot tell what these calls do. The code should read clearly as "does this file exist" and "delete this file" everywhere these checks are used.

In ShortcutUtils, building the shortcut icon depends on OpuFFFOd_2.FOFOd(shortCutInfoBean.imageDesPath). If it passes, the bitmap is loaded from that path. Otherwise the launcher icon is used. Elsewhere the same call guards uploads, wallpaper playback and gallery saves. OpuFFFOd_2.uOrOpOrOOp runs right after it before re-downloading. From those call sites the first is an existence check and the second a delete, but the names don't say so. I'll switch to blankj's FileUtils.isFileExists and FileUtils.delete. Those are what the calls are doing, and they come from the same utilcode package, so no new dependency is needed.

The conditions and fallbacks stay the same, including the negated checks. The nullable paths also need care: imageDesPath, fileUrl and path may be null. FileUtils.isFileExists should take a null String and return false, but I'll confirm the overload. Every importing file has to move together, or it won't compile. A test should pin down that a missing or null imageDesPath gives the launcher icon and an existing one gives the bitmap.